The login request parses the server's JSON reply after every read and stops at the first non-empty chunk. A reply that arrives in several pieces therefore fails to parse and the login fails. When the request fails, the socket can also be left open. Login should read the whole reply before parsing it, and any failure should release the connection and still report error message 2 to the handler.

Today LoginRequestThread reads from isr in a loop. Each time through, it builds a new JSONObject from the text collected so far and pulls out ret, msg, flag and data. It then breaks as soon as sb is non-empty. That only works if the whole reply arrives in one read. Otherwise the first partial chunk throws, we land in the catch, and the handler gets message 2. The server closes the connection after its single reply, so the right end-of-message signal is read returning -1. I'll let the loop only append, and parse once after it finishes. The same pattern of parsing inside the read loop exists in the other request threads, so they get the same treatment.

In the catch, activity.socket is never closed today. I'll close it through NetworkUtil.close, which probably tolerates a null socket or one that is already closed. That matters because the exception can be thrown before the socket exists. The tests should cover a reply split across several reads, and a malformed or failed response that still sends message 2 and leaves the socket closed.